When the reference fixer rewrites a group-by iterator, it builds the group filter's environment from the enclosing expression instead of from the group-by itself. It also mixes up the two rewrite modes for the nested iterator: filters get rewritten when only domains should be, and the reverse. The result is wrong references in rewritten queries. Both behaviours should match what the comments describe.

In the group-by branch, itemsEnv is built from the inner iterator, as the comment says. filterEnv, however, comes from tryExtendEnv(env, expr, ident), meaning the surrounding expression rather than the group-by. The filter therefore resolves names against the wrong scope. I'll extend env with ForExpr.createGroupBy(iter) so the filter sees the whole group-by, built from the input env and not from itemsEnv, just as the comment requires. One thing I still need to check is whether createGroupBy reflects the current iter at that point. Since filterEnv is computed before setGroupItems is called, it should wrap the unmodified group-by.

In fix(GroupByForExpr, boolean fixDomain, ...), the ternary is inverted. fixDomain=true currently calls the full fix, and false calls fixForExpr, which only rewrites domains. The flag name says true means "rewrite domains only", so I'll swap the branches and correct the comment to match. I should look over the callers to confirm they pass the flag with that meaning. Tests should pin down three things: a group filter that refers to a group-by variable, domain-only rewriting that leaves a nested filter untouched, and full rewriting that reaches nested filters.